CommonDialog titles are set through an oddly named setTitle3 method that callers across the app have to use. Every dialog's title should be set through the ordinary setTitle, so the API reads naturally and matches what developers expect, with dialogs showing the same titles as before.

In FeedbackManager, both the storage-access dialog and the onboarding dialog set their title by calling setTitle3 inside a fluent chain. The storage-access dialog chains setMessage right after it, and the onboarding dialog chains setMessage, setLinkListener and addDismissListener. So whatever replaces it must return the dialog and stay chainable. The trailing 3 in the name is unclear and carries no meaning for callers. I want every call site to use setTitle with the same string argument.

This is a rename across many callers, not a behaviour change. LocationPickerDialog, RenameDialog, QcmSaveDialog and others call it inside onCreate, and OpenEditorCopyTask calls it on an appCompatDialog. The method definition itself probably needs renaming too, and I still need to check that it doesn't clash with an inherited Dialog or DialogFragment setTitle overload with a different return type. The project has to compile with no setTitle3 left anywhere. A test should check that each dialog's title text is unchanged and that the chained calls in FeedbackManager still apply.